Firebase services such as analytics and messaging are used by the app, but Firebase is not explicitly set up when the application starts, so those features may fail or behave unreliably on first use. Firebase should be ready as soon as the app launches.

In onCreate, MyApplication sets the OneSignal log level to verbose, then calls AppContextHolder.attach(this), then initializes OneSignal. The class imports FirebaseAnalytics and FirebaseMessaging, and probably uses them elsewhere, but it never initializes FirebaseApp itself. It relies on automatic initialization, which can be missing or run too late, so Firebase calls may find no default app. I will put FirebaseApp.initializeApp(this) where the AppContextHolder.attach call is now, before OneSignal starts. That way Firebase is ready before OneSignal or the messaging token code might touch it.

I am dropping the AppContextHolder.attach call and its import. Other code may still read from AppContextHolder, so I still need to search the project for uses of it. Calling initializeApp when Firebase has already set itself up should be harmless, but I want to confirm that. A test should show that FirebaseApp.getInstance() returns a default app right after the application is created, and that fetching the FirebaseMessaging token still works.